DelayedHideSuspendLambda types its focus and keyboard parameters with unclear placeholder types, j0.n_2 and E0.l1_2, and casts to E0.E0_2. Callers and readers cannot tell these are Compose's FocusRequester and SoftwareKeyboardController. The signature should declare those real types so call sites line up with the rest of the UI code.

Today DelayedHideSuspendLambda takes `keyboard: j0.n_2` and `hideEntry: E0.l1_2?`. When the state's showEntry is set, it waits briefly, sets visible to false, calls keyboard.b(), and, if hideEntry is non-null, casts it to E0.E0_2 and calls a(). The names are unclear. From how they are used, and from nearby code where j0.n_2 now reads as androidx.compose.ui.focus.FocusRequester, the first is probably the focus requester and the second the software keyboard controller. The mismatch between the declared E0.l1_2 and the cast target E0.E0_2 suggests the cast was only patching over the vague type.

I'll retype `keyboard` as FocusRequester and `hideEntry` as a nullable SoftwareKeyboardController, and import the latter. I'll cast to SoftwareKeyboardController instead of E0.E0_2. That cast is now redundant, but I'll leave it so the edit stays small. The calls to b() and a() stay as they are. I'll retype rather than add adapters, since sibling files like PromptLogSuspend and PassportUtils take the same approach. Callers of this lambda still need a check that they pass the real types. A test should confirm that with showEntry false nothing happens, and that a null hideEntry skips the controller call.